The search screen no longer builds against the rest of the app. It still refers to an old event-bus annotation and string-utility location, to list-refresh and layout-manager calls that the current RecyclerView API does not have, and to base-activity helpers and a song-adapter flag under names that have since changed. Separately, searching only ever shows the first page of results because the load-more footer is never attached to the list. The screen should compile again, behave as before for history, results and collect/uncollect, and page in more results when the user scrolls to the end.

Right now SearchActivity imports Subscribe from bus and StringUtils from common. The other screens being brought in line (PhoneLoginActivity, MainActivity, MakeMusicActivity) take Subscribe from org.greenrobot.eventbus and StringUtils from app.util2, so I'll do the same here. ThreadMode already comes from greenrobot, so the annotation and its thread mode will finally agree. Several calls are written against a RecyclerView that doesn't exist. notifyDataChanged isn't an Adapter method; notifyDataSetChanged is. GridLayoutManager has no constructor that takes only a span count, so it needs the activity as context. MainActivity and MakeMusicActivity have the same problem with LinearLayoutManager.

The base-activity helpers are the same kind of naming drift. The sibling activities all move from setupRootInsets (or initWindow) to rootLayoutParent, and from focusTextLater to postEditTextAction. That shows those are the names BaseActivity exposes, so I'll follow them and leave BaseActivity alone. Keeping old aliases in BaseActivity would only leave two names for the same behaviour. The same reasoning applies to SongAdapter: the field is showNumber, not hasNumber, and setting it to false still hides the row numbers as before.

The one real behaviour fix is the adapter attached to searchResultsRecyclerView. The code builds loadMoreHelper as a LoadMoreAdapter wrapping musicAdapter and gives it a SearchPageHolder as its listener, but then attaches musicAdapter directly. The wrapper never reaches the list, so its footer never shows and its listener never fires, and paging silently stops after the first page. Attaching loadMoreHelper fixes that. The failure path already resets loadMoreHelper.hasMore and loading and refreshes the helper, which only makes sense when the helper is the attached adapter.

The edge case I have to check is the collect and uncollect paths. They set the flag on the Music item and then call musicAdapter.notifyDataSetChanged, not the wrapper. With the wrapper attached, that refresh only reaches the screen if LoadMoreAdapter registers an observer on its inner adapter and forwards the change. I'll look at LoadMoreAdapter before deciding. If it doesn't forward changes, those two calls should go to loadMoreHelper instead. The same question applies wherever new results are appended to musicList. The index checks against musicList.size() stay as they are, and the history branch still assigns historyList to historyAdapter.items before refreshing.

Other files need the same renames: the event annotations, StringUtils, the layout-manager constructors, and the base-activity helpers. PhoneLoginActivity, FeedbackActivity, MakeMusicActivity and MainActivity are already on that list. I'll also search the project for any remaining bus.Subscribe, common.StringUtils, focusTextLater or setupRootInsets so nothing still points at the old names.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm these things: a search shows results in two columns with row numbers hidden; scrolling to the bottom shows the load-more footer and asks SearchPageHolder for the next page; a failed or final page hides the footer by clearing hasMore and loading; collecting or uncollecting a result updates that row's state on screen; and clearing the input brings back the history list with the results hidden. The collect case matters most, because it is the one that depends on how the wrapper forwards changes.